Tapping a new mission from a notification detail does not line up with how the view model now loads mission details. The view model's entry point takes the mission, location and explorer ids, plain latitude and longitude, and the root navigation controller. The screen should open the mission detail through it.

Right now openNewMissionDetails launches on the remembered scope and calls viewModel.openMissionDetails with the ids, the whole location.value object, and rootNavController passed under the name navController. The view model is now expected to expose loadMissionDetails instead. That function probably takes latitude and longitude as separate nullable values and names its controller rootNavController. So this call site has to follow: I rename the call, split the location into location.value?.latitude and location.value?.longitude, and pass rootNavController under its own name.

I keep the read inside the launched coroutine, so the location is still taken when the coroutine runs. Because location.value can be null before a fix arrives, both coordinates have to stay nullable, and the view model has to handle a missing position. I should check that every other caller of the old function is updated the same way. A test should confirm that a click passes through the ids and the current coordinates, or nulls when there is no location, and uses the root controller.